The insertPoster methods in the two collect/favorites database helpers are hard to read. They take a parameter named items and copy it to item, store the insert result in a variable called a, and pass a bare 1 as the toast duration. Clean them up without changing behaviour.

Today insertPoster takes a parameter named items and immediately aliases it to a local item. It stores the result of db.insert in a Long named a, compares it against -1 to decide whether to show the "已收藏" toast, and returns a != -1. The toast duration is the literal 1. In this helper the JSON array is also first copied into a throwaway String before being put under "image". None of this is wrong, but the names hide intent. An insert that returns -1 is a failure, so rowId says what the value actually is.

I'll rename the parameter to item and drop the alias. I'll rename a to rowId and inline the string for "image". I'll replace the 1 with Toast.LENGTH_LONG, which is the constant whose value is 1, so the duration is unchanged. MyLineSQL has the same shape, so it gets the same treatment for consistency. Behaviour must not change. A test should confirm that a successful insert still returns true and shows the toast, and that a failed insert (-1) returns false with no toast.